Pinning a saved early-access widget from the Favorites tab ("add to desktop") skips the login and VIP prompts that the widget chooser shows for the same widget. Favorites should show the same login / unlock-VIP / trial choices, so both entry points treat early-access widgets alike.

Right now the early-access dialogs are built inline in WidgetSelectFragment's pick handler. Their trial-button listeners, LoginTrialClickEvent and its subclass VipTrialClickEvent, take a WidgetSelectFragment, so the Favorites screen cannot build them. I am moving the gate into a static helper on WidgetSelectFragment that takes a MainFavoriteFragment. I am also widening both listener constructors, and LoginTrialClickEvent's fragment field, to MainFavoriteFragment. WidgetSelectFragment extends MainFavoriteFragment, so the chooser's existing calls still compile. Copying the dialogs into the Kotlin Favorites code would be the other route, but then the two copies could drift apart.

VipTrialClickEvent only forwards to super, so its job is just the new parameter type and the import. Anything that reads the listener's fragment field as a WidgetSelectFragment still needs a look. The helper also allows a null fragment (the launcher's pin callback). In that case no dialog is shown and only the answer is returned. Tests should check three things. The chooser still shows the same dialogs. A Favorites pin of an early-access widget shows the login dialog when logged out and binds nothing. Pins of non-trial widgets are unchanged.